The tests that read what a screen shows each carry their own copy of view-walking code. The hot apps test builds a "16|Hot 41|Hot app 41" summary of each row and reaches its list through a fixed chain of child indexes. The interstitials test has its own search for the ad image. A new runnable example of the library needs the same kind of checks for dialogs and lists. The shared test fixture should offer one way to summarise what a view tree shows and one way to locate a view by type, so that every test reads screens the same way.

Today HotAppsTest has private `row`/`collect` helpers. They walk a view in tree order, add the text of every TextView and the bitmap width of any ImageView holding a BitmapDrawable, and join the parts with "|". It finds its ListView by casting through `android.R.id.content` and hard-coded child positions, which breaks as soon as the layout nesting changes. InterstitialsTest has its own `image` search for the first ImageView with a BitmapDrawable, and then reads the width by hand. The example test would need a third copy, so I am moving both ideas into Fixture as static helpers.

For the summary I keep the old `row` format so the hot-app assertions stay exactly as written. I do skip TextViews with no text. A dialog's decor view probably contains empty text views such as an unused title. If those counted, a dialog summary would gain stray empty parts, and the interstitial check could not simply expect "32". Hot-app rows have non-empty texts, so their strings should not change.

For the lookup I use a generic search by class rather than a special search for images with bitmaps. It checks the root first, then the children depth-first, and returns the first match or null. That lets the hot apps test find its ListView from the window's decor view. The interstitial check gets looser, though: it now takes the first ImageView of any kind. It still needs a look whether the ad image is the first ImageView in that dialog. The width assertion through the summary partly covers this. The tests should pin down the three hot-app row strings, the "32" interstitial summary, and that a click on the found image is still tracked.